Logging in the theme app is scattered across several unrelated helpers. Some classes log through LogUtil in the app's utils package, some borrow LogUtils from the ad SDK's download package, and others use a bare utils.LogUtils. Because of this, you can't control or filter the app's log output in one place. Ordinary UI code such as the interspersed list layout also ends up depending on a third-party SDK's internals, or on a helper that is being phased out. Every call site should route through the app's single theme logging utility. Messages, tags and log levels should stay exactly as they are.

This class, InterspersedListLayout, logs its diagnostics through LogUtil.d. Examples are "bounce on" in isOnBounce, "setComponentVoLocalFields: list is empty" when the res list is null or empty, "resType error" in the default branches of the many resType switches, and "direction error" when the direction is neither horizontal nor vertical. All of these are debug-level calls that take a TAG. The class also calls LogHelper.logValue once for the bottom margin. That call belongs to a different helper, and I am not touching it here.

The trouble is not in this file alone. Across the project, logging goes through at least three entry points: LogUtil, the ad SDK's download LogUtils, and a plain utils.LogUtils. AboutActivity, DomainCheckUtils, H5ResListUtils, PrivacyStatementActivity and H5NightModeUtils are part of the same sweep. They move onto com.evmerel.theme.utils.ThemeLog, and the code added to GsonUtil reports its write error through ThemeLog.e. With that many entry points, there is no one switch for verbosity or filtering. Core classes also end up importing from a vendor SDK package for something as basic as logging, which is a coupling we don't want.

The obvious fix is to point every call at ThemeLog and keep the same method names: d, e, v, plus the overload that takes a throwable. The call sites then change only in the receiver. I considered leaving LogUtil in place as a thin forwarder to ThemeLog, which would shrink this change to nothing. But it keeps two names alive for the same thing, and new code would keep picking the old one. Swapping the import and the receiver is mechanical and easy to review. In this file that means replacing the LogUtil import with ThemeLog and changing each LogUtil.d to ThemeLog.d. Every tag and message string stays the same, so anyone grepping logs for "resType error" or "direction error" still finds them.

There are a few details to get right. The case 6 branch of the vertical layout-manager switch logs "resType error" even though it builds a valid LinearLayoutManager. That message looks misleading, but changing log text is out of scope, so I carry it over as it is. The "direction error" else-branches must still fall through to the existing code after them. For example, RasterizationUtils.listChangesInTheNumberOfGrids still runs for unknown directions, so I leave the control flow untouched. I need to confirm that ThemeLog actually offers d(String, String) with the same signature, and, for the other files, e(String, String, Throwable) and v.

Beyond this file, every remaining LogUtil, utils.LogUtils and ad-SDK LogUtils caller should get the same treatment. A project-wide search for those imports will show what's left. Once nothing references LogUtil, it can probably be deleted, but that needs a check for reflective or build-script references first. The PrivacyStatementActivity move from OrientationUtils to FoldScreenUtils is a separate, parallel rename. It isn't required for this file.

For tests, the key point is that behaviour is unchanged. A unit test can call InterspersedListLayout.isOnBounce. It should return true when direction equals HORIZONTAL and orientation is non-zero, and false otherwise. It should also check that a ThemeLog debug line tagged with TAG and reading "bounce on" is emitted, if ThemeLog can be observed or mocked. A further check can drive setComponentVoLocalFields with an empty list. It should return early and log the empty-list message, without setting line or column counts. Finally, a compile-level check that nothing under the theme packages still imports the ad SDK's LogUtils would stop the old dependency from creeping back.